In the stored-procedure wrappers, the `execute` method's `Context` parameter is named `connection`. The object is a context, not a database connection, so the name misleads readers. Query wrappers also name their caught exceptions `oops`. Naming should match what the objects are and be consistent across the generated procedure and query classes.

In ActiveUser, `execute(Context connection)` uses the parameter in three ways. It calls `prepareCall` on it to build the `{?=call activeUser(?,?,?,?)}` statement. It hands any caught exception to `setException`, and it calls `doFinally` in the finally block. The query-style classes such as AcquireForbid already call the same object `context`. So the procedure wrappers are the odd ones out, and the name `connection` suggests a raw JDBC Connection with a different lifecycle.

The fix is a pure rename to `context` in the method signature and body. It touches no parameter types, no call order, and no exception handling. The sentinel return value of -1 and the `error` output handling stay exactly as they are. The no-argument `execute()` passes `ApplicationThreadFrameWork.getContext()` positionally, so callers need no change. The same rename applies to every sibling procedure class, along with `oops` to `e` in the query classes, so that all of them read alike. A rename needs no new test. Compiling the project and running the existing tests is enough, and a grep for any leftover `connection` parameter still needs to be done.